The User entity's metadata class builds its Property fields without any link to the entity they belong to, so each property has no way to report its owning entity. Every property of User should carry a reference back to its entity info, consistent with the other entity metadata classes such as LocationData_.

Right now User_ constructs id, userId, Name and Email through the Property constructor that takes only index, id, type and name. __INSTANCE is declared further down, after __CURSOR_FACTORY and __ID_GETTER. I want each Property to receive the owning EntityInfo, so I'll use the constructor overload that takes the entity info as its first argument. Static fields initialize in textual order. If I passed __INSTANCE where it is declared now, the compiler would reject it as an illegal forward reference. So __INSTANCE has to move above the properties. The existing comment, "Leave initializing properties here, on top, so that they are accessible below", still holds: the instance comes first, then the properties, then the arrays that list them.

There is a circularity to watch. Creating User_ runs its instance constructor while the static fields are still being set up. The instance's getters probably read statics like __ALL_PROPERTIES only when called later, not in the constructor, but I'll confirm that. The index and property-id numbers stay unchanged. LocationData_ is getting the same treatment, so the two stay consistent. A test should assert that each User_ property reports User_.__INSTANCE as its entity, not null.